The view lookups in the night-disturb settings screen, like those elsewhere in the app, carry `(View)` casts on `findViewById` results that add nothing. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In `initViews`, `NightDisturbSettingFragment` looks up `enableOption`, `disableOption`, `enabledIndicator` and `disabledIndicator` with `rootView.findViewById(...)`. Each result is cast to `View`. The return already fits a `View` field, so the cast is a no-op and only adds noise and a redundant-cast warning. This is probably true with either the older `View` return or the newer generic signature. I'll drop the cast and leave the ids, the field assignments and the `bindListeners()` call as they are.

The same pattern shows up in `ConsultChatFragment.initPopupMenu`, and likely in other fragments, so I'm sweeping them together rather than fixing one screen. The thing to watch is any lookup whose cast narrows to a subclass such as `TextView`. Those casts may still be needed depending on the field type and SDK level, so I'll only touch casts to plain `View`. Behaviour doesn't change, so no new test is needed. A compile and a quick check that the toggle and indicators still respond are enough.